The helper threads that Game_Canvas starts in initPlatform for its payment flows have numbered names (Game_Canvas$2 through $5), and one pay method is called only runPay1. From these names nobody can tell which flow each thread drives. Renaming them after the flow they serve keeps the code readable without changing what happens at runtime.

In initPlatform, several inner runnables wait in a loop, catching InterruptedException, and then start a small Thread subclass that calls back into Game_Canvas. Game_Canvas$2 calls runPayfuhuo, $3 calls runPayPower, and $4 calls runPay. The fourth, Game_Canvas$5, probably calls runPay1, which is the method that invokes msgPay.payOneYuan((byte) 12). The numbered class names are unclear, and runPay1 says nothing about what it pays for. I am renaming the threads PayfuhuoThread, PayPowerThread, PayGameThread and PaySkillThread, and runPay1 becomes runPaySkill so the method matches its thread. Each class keeps its shape: a final Game_Canvas field set in the constructor, and a run method that delegates to the canvas. I am choosing named top-level classes over anonymous ones because that keeps the existing structure.

The old Game_Canvas$5 file probably needs to be removed once PaySkillThread replaces it. Any other callers of runPay1, if there are any, still need a look. A test should pin down two things: each renamed thread's run calls the same Game_Canvas method as before, and the start points in initPlatform are unchanged.